The effect view holders still read the image loader through `imageLoadProvider2` on the common service. They set item names with `setName(...)` and map the title show mode with `let(::mapToShapeTitleMode)`. This differs from how the rest of the component now exposes these members. The topic download holder should get its image loader, item name and shape title mode through the same accessors the other holders use. The goal is that it keeps building and behaves as before.

Today `TopicDownloadListViewHolder` reads its image loader from `componentContext?.commonService?.imageLoadProvider2`. In `handleDownload` it calls `view.setName(...)` on the `FaceEffectItemView`. At bind it computes the shape title with `beautyItemTitleShowMode?.let(::mapToShapeTitleMode)`. Across the component, the common service's image loader is moving to the `imageLoadProvider` accessor, imported from `tv.athena.live.beauty.component.common`. Item views are moving to a settable `name` property, and the title-mode mapping is used as an extension on the show-mode value. The intelligent-shape, matting, filter, sticker, style-up, emoji and topic-group holders are moving the same way. This holder has to follow, or it falls out of step with them.

So I add the `imageLoadProvider` import, point the field at it, and assign `view.name` instead of calling `setName`. I also switch to calling `mapToShapeTitleMode()` on the nullable show mode with a safe call. A null anywhere in the chain still yields a null title, which goes straight to `setShapeTitleShowMode` as before. I keep `K1` visible and leave the thumb driven by `isSelfFlag`. Selection is still applied after `handleDownload`. I should confirm that `mapToShapeTitleMode` is declared as an extension and that `name` on `FaceEffectItemView` has a setter. A bind test should check that the name is shown and that the title mode is passed through, including when the config is missing.